The home screen's card adapter (picture plus title, tap to open the matching detail screen, drag to reorder in edit mode) is a hand-written RecyclerView adapter with its own holder class, inflation code and item count. The project already has a shared base adapter for lists in its pagers, and this one duplicates that plumbing, which makes it harder to maintain alongside the others. It should be brought onto the shared base. From the user's side, nothing should change: cards look the same, a tap still opens the right screen, and reordering in edit mode still works.

Right now HomeCardAdapter extends RecyclerView.Adapter with a package-private CardHolder. onCreateViewHolder inflates R.layout.item_card_view and wraps the view in an ItemCardView held by the holder. onBindViewHolder sets the picture and title and attaches a click listener that starts card.activity. getItemCount returns list.size(), and the move method ends with notifyItemMoved(from, to). None of this is specific to cards except the binding and the layout id. The project's BaseRecycleViewAdapter in pagers.base.adapter already takes care of inflation, the holder and the count, so this class should only have to describe its layout and how to bind a Card.

I plan to extend BaseRecycleViewAdapter<Card>, call super(context), and pass the list in with setList. initLayout(type) returns R.layout.item_card_view, and onItemInflate(position, data, holder, item) builds an ItemCardView on the item view, sets picture and title, and sets a click listener that starts data.activity. With that, CardHolder, onCreateViewHolder, onBindViewHolder, getItemCount and the support-library imports can all go. I am keeping the context and list fields because the click handler needs context and the move method works on list.

The main risk is that the base and this class could end up looking at different lists. If setList keeps the same reference, a reorder done on list in the move method is what the base renders, and notifyItemMoved stays correct. If setList copies the list, drag-reorder would show stale data. I still need to check setList for this, and also check that the base's item count comes from that list. Another cost is that ItemCardView is now created on every bind instead of once per holder, which repeats its view lookups. That is probably fine for a handful of cards. Caching it through the BaseViewHolder would be the alternative if the base allows storing a tag. Callers that construct HomeCardAdapter(context, list) do not need to change.

A test should check that the item count matches the card list, that each position binds the right title and picture, and that a tap launches that card's activity. It should also check that after a move the adapter shows the swapped order, which would catch a copied list.